In IntimacyAndEnergyTest, the step that long-presses the "abandon" card uses a hand-written loop over the log list's children. It is verbose and duplicates row-lookup logic. It also passes silently when no matching row exists. The test should find the row through the shared view helpers and fail clearly if it is missing.

Right now the test walks every child of logs, reads its tv_word TextView, and calls performLongClick on ll_word_layout for each child whose text is "abandon". If no row matches, nothing is clicked. The failure then surfaces later, probably when ShadowDialog.getLatestDialog() returns null or the wrong dialog, which hides the real cause. The loop also re-implements a lookup that the Views helpers already cover, since the test imports text from there.

I want to use the existing row helper from Views, taking the container, the id of the text view and the expected text, and then long-press ll_word_layout on the row it returns. That reads as one intent and keeps the lookup in one place. It still needs a check that row fails loudly rather than returning null when nothing matches. One difference: the loop would long-press every matching row, while row probably returns only one. That is fine if "abandon" appears once. The rest of the test, including the 600 ms idle and the menu inspection, stays as it is.